The comments screen calls its helpers by names that differ from the rest of the app. It passes results back to the host activity differently, it builds its bottom action sheet under another factory name, and its own factory is named unlike the other fragments'. This makes the code hard to follow and easy to break when the shared base classes and dialog change. The naming should be made consistent, with no change to behaviour: the same result codes, the same extras, and the same actions in the action sheet.

Today `CommentsFragment` reports results through `setActivityResult`. It sends 20032 with `extra_created_post_id` only for post parents, and 1596 when a comment is deleted. It builds the action sheet with `ChooseActionBottomDialog.newDialog`, and its companion exposes `create(parentInfo, editableComment, focusedCommentId)`. The sibling fragments (`PostDetailFragment`, `EbayListFragment`, `WishlistProductsFragment`, `ContentAddProductSearchFragment`) are moving to `setResult` on the shared base. `FlagContentUtils` already reaches the dialog through `newInstance`. So I will rename the calls here to match: `setResult`, `ChooseActionBottomDialog.newInstance`, and `newInstance` for this fragment's own factory. That follows the convention most fragments use. I will not add aliases, because they would keep both spellings alive.

The payloads stay exactly as they are: codes 20032 and 1596, the `extra_created_post_id` key, and the bundle keys in the factory. `FlagContentUtils` now passes the dialog lambda as `callback =`, while this call still passes `onActionSelected =`. I need to check the dialog's actual parameter name before this compiles. Every caller of `CommentsFragment.create` has to move to `newInstance`. The `CommentsPresenter.Observer` callbacks are becoming nullable (`Comment?`, `List<Comment>?`), so the overrides here probably need their signatures and null handling adjusted too. A test should confirm that deleting a comment still sets 1596 with the same extra, that posting on a post parent still sets 20032, and that the sheet's edit and delete actions still dispatch as before.